The record-permission check in the CP room chat card send dialog still goes through the old basic-module PermissionUtil. Other callers are moving to the PermissionUtil in the common base utils package, which has a single request entry point for activities and fragments. This dialog should use that shared utility too, so there is one way of requesting permissions.

In LiveCpRoomChatCardSendDialog, the click handler for sending a chat card returns early unless there is a card and targetUserId, liveId and card.cardId are all positive. It then calls requestPermissionIfNeeded on the basic-module PermissionUtil with request code 99 and RECORD. Only a true result lets it go on to sendCpRoomChatCard. The same migration is going through other callers. Activities use requestPermissionIfNeeded and fragments use requestPermissionForFragment today, and both move to requestPermission on the PermissionUtil under com.dorvinia.cylavik.common.base.utils.

I change only the import and the method name. The activity argument, code 99, the enum and the branch stay as they are. The new PermissionEnum probably has the same RECORD member, and requestPermission probably has an overload that takes an activity and returns true when permission is already granted. Both still need checking. Whatever handles the result for code 99 still needs a look to confirm it matches. A test should pin down two cases: with RECORD granted, the chat card is sent, and with it denied, nothing is sent.